The `summarize` parameter named `endsByPath` says the map is keyed by file path, but it is actually looked up by a turn-id-plus-path key. The name should say what the keys really are, so readers and callers don't build or query the map with bare paths.

`summarize` groups replay versions by path. It then looks up each file's ends with `TurnFileGrouper.fileKey(turn.turn.id, path)`, not with the bare path. So the parameter name `endsByPath` points the wrong way. Someone reading the signature could pass a path-keyed map. Every lookup would then miss, and `summarizeFile` would quietly get null ends. Renaming the parameter to `endsByFileKey` makes the key scheme plain at the call boundary. The other option is a comment, and a comment is easier to overlook than the name itself.

The change is only a rename. The lookup expression, the grouping by path and the summarizing stay the same, so behaviour shouldn't change. Callers that pass the argument by name will need updating, so I'll search for named uses. The sibling assembler has the same `endsByPath` parameter with a `TurnFileKeys.of` lookup, and it should get the same rename.